Several fragments keep their inflated layout root in fields with arbitrary numeric suffixes, such as rootView22 in RadioStationFragment, rootView9, rootView6, rootView3 and rootView18. These names carry no meaning and make the fragments look inconsistent with one another. The root view field should have one plain, uniform name across the fragments, and their behaviour must stay exactly as it is.

In RadioStationFragment, createContentView inflates R.layout.radio_station_layout into a private field named rootView22 and returns it. Later, after the early return when fragmentUrl is null, that same field is used to find the webView, null_data_img, nullText and nullBtn views. The suffix carries no meaning, and sibling fragments use other suffixes for the same role (HistoryFragment, CollectionFragment, BookCommentFragment, LabelListFragment), so I am giving the field the plain name rootView everywhere.

This is a pure rename. Inflation, the null-parent inflate call, the findViewById lookups and the client setup all stay as they are. Within this class, every read and write of the field has to move together: the declaration, the assignment and return in createContentView, and the four lookups. Otherwise it will not compile. Before settling on the name, I still need to check that BaseFragment does not already declare a field or accessor called rootView that this private field would shadow. Other fragments get the same treatment. No behavioural test applies, but a successful build plus a quick open of the radio screen confirms nothing regressed.